Extracting an archive into a folder the user picks, which is the third choice in the extract dialog, has no end-to-end test. The folder chooser's current-path label is also unreliable. It should show the folder relative to the storage base and show "/" when the user is at the base itself. I want that label fixed. I also want a test that opens the chooser, goes into main storage and then a subfolder named Target, confirms, and checks that the archive's contents land in that folder. This flow is easy to break silently, and the label is what tells users where files will go.

In ExtractPathDialog, when the user opens a folder, the adapter is refreshed and the list scrolls back to the top. The path label is then built with PathUtils.extractSubPath from the storage root path and the folder path, with the comment saying the match ignores case. That helper works on raw strings, and it probably gives nothing useful at the storage base, where there is no sub-path to extract. I will switch to PathUtils.toRelativePath, which takes the StoragePath itself plus the folder path. It yields the path relative to the storage base and "/" for the base. The location title line next to it stays as it is.

I am not reworking the string handling in extractSubPath for this case. A helper that knows the storage object states the intent more directly. It also keeps the meaning of "relative to the base" in one place instead of in the dialog. Whether toRelativePath keeps the case-insensitive matching the old comment described still needs a check, because the trailing true is passed through unchanged.

The test goes in FileOperationsTest, next to the existing extract test. It builds pack.zip holding packed.txt, selects it, and fires menu_extract from the selection toolbar. It then clicks entry 2 of the "extract" dialog and picks up the "extractPath" dialog. Loading is asynchronous, so each step waits on a visible state. After clicking item 0, it waits for the positive button to be enabled. It then looks up the Target index by FileItem name rather than hard-coding a position, since the sort order may change. Next it waits for the current-path TextView to end with "Target", confirms, and polls until Target/packed.txt exists. Finally it asserts the content is "zipped".

Two edge cases matter. First, the test depends on a Target folder already existing under root, and I need to check that the fixture creates it. If it does not, target stays -1 and the click would be meaningless, so the setup has to guarantee the folder. Second, the label check is what ties the test to the path fix: it pins down that the chooser shows a path ending in the folder the user actually entered. The file check pins down that extraction honours that choice.